Many screens compare the server's response "code" against a bare literal 200 to decide whether a request succeeded. The success value is scattered and duplicated across activities and fragments. It should be defined once and referenced by name everywhere. Then the check reads clearly, and changing the server contract touches a single place.

In this score-product detail activity, two places parse a JSON response and gate on json.getInt("code") == 200. One is in doRes, before building the ScoreProductDetailBean. The other is in the seller-comment callback, before handing a SellerCommBean to the adapter. Other screens do the same, among them feedback, share, bank list, registration, password reset, search and earnings. So the magic number is repeated across the app, and nothing ties it to the meaning "request succeeded". I'm replacing the literal with a named constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent, and importing it in each file.

I'm keeping the exact integer comparison rather than adding a helper like isSuccess(json). That keeps the change purely mechanical, and it leaves each call site's different variable names and surrounding error handling alone. The constant must hold 200, or every success branch silently stops firing. That value is what a test should pin down, alongside a check that these parse paths still populate mData and temp for a 200 response. Other files probably still contain the literal and need a search.